Several names in the video player code say the opposite of what the code does, which keeps leading readers astray. The player's callback called onPause fires when playback starts, the public resumePlayback method actually pauses, and the adapter's "download" button really restarts the video. There are also static helpers that just hand back a private field of the same object. Rename these so the names match what actually happens, drop the needless indirection, and change no behaviour.

In MyVideoPlayer, AutoCompleteListener.onPause is called from the method that also notifies screenChangeListener, which is probably the playing-state handler. DownloadVideoAdapter's implementation posts the history and VideoActionEvent 512 events, so it effectively reports "a video started playing". resumePlayback runs the same steps as the pause branch of the click handler, where currentState == CURRENT_STATE_PLAYING: ON_CLICK_PAUSE, JZMediaManager.pause() and onStatePause, with failures caught. So it pauses. The name onPlaying and the name pausePlayback say what really happens.

The static getVideoListener(MyVideoPlayer) and getSource(DownloadVideoAdapter) only hand back a field to code inside the same class, the countdown's onFinish and the anonymous listener. Those classes can read videoListener and source directly, so I'm dropping both helpers instead of keeping them as wrappers. The (DownloadInfo) and (MyVideoPlayer) casts are also redundant, since the list is typed and findViewById is generic. The holder's downloadButton calls player.startVideo(), so I'm renaming it reloadButton. Any view id or layout reference to it still needs a look.

Callers must change along with this. VideoPlayerActivity calls resumePlayback and has to move to pausePlayback. Its current placement, next to resumed = true, is probably worth a second look, but that is outside this rename. The class doc and the constructor doc in the adapter mention onPause and need updating. Any other AutoCompleteListener implementations need to be checked. Nothing should behave differently. A test should check that the listener fires once when playback starts and posts the same events for "trends" and "status_recommend". It should also check that pausePlayback leaves a playing player paused without throwing.